In LoginActivity, the parameter of generateMD5 is named md5. That reads as if the caller passes in a hash, but the method actually takes plain text and returns its MD5 hex string. The parameter should be renamed so its purpose is clear to anyone reading or calling the method. Behaviour must not change.

generateMD5 gets an MD5 MessageDigest and digests the bytes of its argument. It then builds a lowercase hex string by OR-ing each masked byte with 0x100 and taking substring(1, 3), which keeps the leading zero. The doc comment says it returns null when MD5 is unavailable. The only problem is the parameter name md5. It suggests the input is already a digest when it is really the text to be hashed, which is confusing at call sites and in the body, where md5.getBytes() sits next to md.

I'll rename the parameter to text and update the single use inside the body. A parameter rename is invisible to callers in Java, so no other file needs to change. The digest call, the hex formatting and the null fallback stay exactly as they are. I'm leaving the default-charset getBytes() alone, since changing it could change outputs. Any test should only confirm that known inputs still hash to the same hex strings as before.